The multipart upload request compiles only against a Volley build whose method names are single letters such as a, b, q and r. It also extends the raw Request type, so the response arrives as Object and has to be cast. The rest of the network code is moving to the standard Volley API. This class needs to follow, so it builds against that API, overrides the real lifecycle methods, and delivers a typed JSONObject to its listener. The behaviour must not change: no caching, a 5000 ms timeout with one retry, and non-JSON bodies reported as a ParseError.

Right now MultipartRequest extends the raw Request and overrides opaque names. b(Object) casts to JSONObject and forwards to notifyResponse. a(NetworkResponse) reads response.b and response.c and builds the result through Response.a and HttpHeaderParser.a. q() returns the content type, r() builds the body, and writeParams pulls the text parts from o(). The constructor calls a(false) and a(new DefaultRetryPolicy(5000, 1, 1.0F)). The listener is already typed as Response.Listener<JSONObject>, yet it is called through listener.a. GsonRequest is moving to the standard names in the same pass, so leaving this class behind would break the build once the library is swapped.

My plan is to parameterize the class as Request<JSONObject> rather than keep the raw type. That removes the cast in deliverResponse and lets the compiler check that parseNetworkResponse returns a Response<JSONObject>. Each letter maps one-to-one to a standard name. b is deliverResponse, a(NetworkResponse) is parseNetworkResponse, q is getBodyContentType, r is getBody and o is getParams. a(false) is setShouldCache and a(policy) is setRetryPolicy. Response.a splits into success and error, HttpHeaderParser.a splits into parseCharset(headers) and parseCacheHeaders(response), and the fields b and c are data and headers. The @Override annotations matter here: if any mapping is wrong, the compiler rejects the method instead of leaving a silent new method that Volley never calls.

The edge cases stay as they are. An undecodable charset or a non-JSON body still becomes Response.error(new ParseError(...)) rather than a thrown exception, and a null or empty params map still writes no text parts. The body-building part of getBody probably uses no renamed members, but it still needs a look. A test in the style of the new GsonRequestTest should call parseNetworkResponse on a JSON body and assert success with the expected object. It should also call it on an HTML body and assert an error that is a ParseError.